Across the framework's manager actions, interceptors and converters, many methods store a result in a local variable only to return it or pass it on one line later. This adds noise and trips static-analysis "immediately returned local variable" warnings. The goal is to remove these redundant temporaries so the methods read directly. Behaviour, return values and exceptions must stay exactly as they are today.

In AttributeTypeManagerAction, three spots hold a value in a throwaway local. The count action puts frameworkCoreManager.attributeTypeCount(attributeTypeSearch) into a Long attributeCount before handing it to manageSerialize. The attribute-count setter copies attributeType.getAttributeTypeAttributes().size() into an int size before assigning nrAttribute. getConfigAsBoolean keeps sysConfigHandler.getConfigAsBoolean(...) in a Boolean value and then returns it. In each case I want to inline the expression at its single use. The same pattern appears in the sibling actions, the interceptors, the converters and QuixActionSupport, so I'm making the same edit there.

The behaviour has to stay identical, so I need to be careful with boxing. In getConfigAsBoolean the local is a Boolean and the method returns a primitive boolean. Unboxing happens at the return either way, so a null from the handler throws at the same point. The count passes straight through as an object, same as before. Evaluation order and exceptions don't change, so there is no new logic to test. Existing tests on the count and config paths should still pass, and a compile check across the touched files confirms the types still line up.